The media tests never check that video codecs end up attached to the surfaces they render through. An encoder should prepare with a current EGL context for drawing into its input surface. A decoder should then be configured with a valid output surface that is created in that same context. Without a test that pins this down, a regression in surface wiring could slip through while audio-only tests keep passing. Please add coverage for this path.

The existing tests in MediaRulesTest cover things like the piecewise approximation against besselI0, but nothing checks how video codecs are bound to surfaces. VideoEncoder probably creates an input surface and makes an EGL context current around it. VideoDecoder probably builds an output surface in whatever context is current and passes it to MediaCodec.configure. If that chain breaks, the decoder could receive a null or invalid surface and no current test would notice. I want one end-to-end test rather than separate unit tests, because the interesting property is the handoff between the two objects.

To observe the surface the decoder receives, I register a fake AVC decoder through ShadowMediaCodec.addDecoder. Its Codec.onConfigured hook records the Surface argument, and its process method does nothing. The encoder side needs MediaHost.addCodec registering an AVC encoder. I then prepare a VideoEncoder at 320x240 and assert that EGL14.eglGetCurrentContext is not EGL_NO_CONTEXT. Next I feed a FakeMediaExtractor source with a keyframe sample and a second sample at 40_000, prepare the decoder, and assert the captured surface is non-null and isValid. I release the decoder at the end. I probably do not release the encoder, because the host's MediaCodec likely gives it no real input surface, and releasing it may fail. That needs a look, and a short comment in the test should explain it.